The touch listener's switch on `event.getAction()` matches raw integer literals 0, 1 and 2, and a comment has to explain that these mean down, up and move. I want the cases to read as the actions they handle, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Right now `onTouch` in `SurfaceTouchListener` switches on `event.getAction()` with cases 0, 1 and 2. It maps them to `i` values 0, 1 and 2. Everything else leaves `i` at -1, so the `i >= 0` guard drops it. A comment explains what the bare numbers mean, which is a sign the code can't speak for itself. The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` as the case labels. These are compile-time constants equal to 0, 1 and 2, so switch semantics are unchanged. Once the labels carry the meaning, the comment only needs to say that other actions, such as cancel and pointer events, are dropped.

I'm leaving the `i` values as plain integers. They probably feed some downstream code that expects 0/1/2, and renaming them belongs in a separate change. `getAction()` rather than `getActionMasked()` stays as it is, so pointer-indexed actions are still dropped. A test could send down, up, move and cancel events and check that only the first three get through, with codes 0, 1 and 2.